On the radio screen, the frequency label first shows the initial wheel item with an extra " FM" that is out of step with the wheel's own item text. The "sendingmessage" broadcast receiver also accepts broadcasts from outside the app, though it only needs in-app ones. Both should be fixed.

On Android 13 and up, `PAS_8EF22_RadioFragment` registers its `broadcastReceiver` for the "sendingmessage" action with `ContextCompat.RECEIVER_EXPORTED`, so other apps can deliver that action to it. The action appears to be used only inside the app, so I'll register it with `RECEIVER_NOT_EXPORTED`. Broadcasts the app sends itself still reach a not-exported receiver, but I still need to confirm that nothing outside the app sends "sendingmessage". The pre-Tiramisu branch stays as it is, calling plain `registerReceiver`.

For the label, setup runs `selectIndex(0)` and then writes `items.get(0) + " FM"` into `lblFreq`. I'll set the label to the raw item string so it matches the wheel entry exactly. That puts the initial label in line with what the selection listener probably shows, though I should check how that listener formats its text. If the items lack a unit, the suffix belongs in the item list, not in one branch. A test should check that `lblFreq` equals `items.get(0)` after setup, and that an in-app "sendingmessage" broadcast still reaches the fragment on API 33+.